The view binding for HuiChaoPayActivity refers to its view ids through an unusual `R.id_2` class and not the standard `R.id`. This applies to the auth-code button, the add button, the auth-code input, the payment name label and the bank-card selector row. The sibling bindings, such as RealNameAuthActivity, WalletActivity and ConfirmOrderAcyivity, have the same problem. The ids should resolve through the normal resource id class, so the bindings compile against the generated resources and find the views in the layout. When they don't, required-view lookups can fail and the payment screen becomes unusable.

Right now HuiChaoPayActivity_ViewBinding takes every id from `R.id_2`. That covers btn_get_auth_code, btn_add, et_auth_code, tv_zhifu_name and ll_sel_bank_card. It is unclear why that class name is used. Android resource generation exposes view ids as `R.id`, and that is the class the layout ids should resolve through. The binding relies on Utils.findRequiredView, findRequiredViewAsType and castView. The comment in WalletActivity_ViewBinding notes that these throw if the layout lacks the id or the type differs. So the ids must match what the layout actually declares, or the activity breaks as soon as it binds.

The fix is to point each lookup at `R.id` with the same resource names. The fields, their types (TextView, XEditText) and the click wiring stay exactly as they are. In the fields that are also click targets, castView repeats the id, so both calls have to change together and keep referring to one id. I will not rename fields, restructure the listeners, or add an alias class for `id_2`. Either of those would spread the odd name further instead of removing it. The same substitution is needed in RealNameAuthActivity_ViewBinding, WalletActivity_ViewBinding, ConfirmOrderAcyivity_ViewBinding and probably other binding classes. I will search the project for any remaining `R.id_2` so none is left out.

Some edge cases need a check. Each id name used here, for example btn_add and et_auth_code, probably exists in more than one layout. That is fine, because `R.id` entries are shared across layouts. Still, the names should be confirmed to be declared in this activity's layout. A test should inflate the activity's layout and bind it. It should confirm that no required-view exception is thrown, that the fields are non-null and of the expected types, and that clicks on the auth-code button, the add button and the bank-card row reach onViewClicked.